The video connect callback no longer matches the networking and utility APIs the rest of the video module is moving to. That module now reads response packets through `fields` of `TztNetWork.Field` entries, and integers are parsed with `AppUtils.parseInt`. This callback still uses the old header accessors and conversion helper. It needs to be brought in line so the module builds consistently and keeps logging response data and parsing the server port and p2p flag the same way.

`VideoConnectCallback.onResponse` currently walks `httpResponse.headers`, casts each value to `TztNetWork.HeadItem`, and logs `name` and `data`. Later it converts the port substring after the separator, and the `p2p` JSON string, with `AppUtils.toInt`. The sibling callback, the activity and the queue task are being moved onto `Packet.fields` with `TztNetWork.Field` (exposing `name` and `value`), `setParam` on requests, and `AppUtils.parseInt`. This file has to follow or it will be the odd one out against the shared types.

The plan is purely to rename the accessors. I iterate over `fields`, cast to `Field`, and log `new String(headdata.value)`. I swap `toInt` for `parseInt` at both call sites. The logic around them stays as it is: the `pos > 0` guard on splitting host and port, and the clamp of negative p2p values to 0. I keep the local name `headdata` to avoid churn. One thing I still need to check is that `parseInt` handles empty or non-numeric strings the way `toInt` did, since a missing `p2p` key or an empty port substring relies on that fallback. A test should pin that a malformed or missing p2p still ends up non-negative, and that "host:port" still splits correctly.